The game list adapter no longer builds against the launcher's reworked helpers. The app object, the launcher utilities and the screen utilities now expose their values differently, and the dialog icon call for a game's stored icon file no longer fits. The main screen also needs to read the adapter's game list and remove an entry itself, which the adapter keeps private today. The adapter should compile again and work as before: dragging saves the new order, the info dialog shows the game's icon or the placeholder, patching and exporting start in the default folder, and games launch in the chosen language.

Right now the adapter reads `AlriRa.coroutineScope`, `LauncherUtils.defaultFolder` and `LauncherUtils.lang` as properties, and it sets `cornerRadius` straight from `ScreenUtilies.sdpToPx(3)` as a Float. Those helpers now expose plain getter functions instead of properties, so each of those reads fails. The new `cornerRadius` needs a `.toFloat()`, which suggests `sdpToPx` returns an integer pixel count now; I should confirm that in the screen utilities rather than assume it. The icon dialog calls `dialog.icon(uri = imageUri)`, and that overload probably no longer fits what this code builds against.

For each broken read I'll switch to the matching getter and keep the logic around it the same. The drag-to-reorder save still rebuilds the map from `gList` on the IO dispatcher. The patch and export choosers still open in the default folder. The launch code still reads the language the same way. For the icon I'll load a Drawable from the file path with `Drawable.createFromPath(imageUri.path)` and pass it through the `drawable` parameter, which the placeholder branch already uses. That keeps both branches on one overload instead of adding a separate image-loading step.

`Drawable.createFromPath` returns null if the file can't be decoded. The existence and `isFile` check only rules out missing paths and directories, so a corrupt icon file would now reach the dialog as a null drawable. That is probably no worse than a URI that fails to load, but I want to look at how the dialog treats a null icon. Rounding the corner radius to whole pixels is fine for a 3 sdp radius.

The main screen, which is being rebuilt, needs to reach `gList` and `removeItem` directly. I'll widen both from private to internal rather than add wrapper methods, since the callers sit in the same module. `gList` is still a MutableList, and `LauncherUtils.getGameList` and `addGame` now take and return MutableList to match. Any outside code that changes the list must tell the adapter itself; I'll check the new callers for that.

A test should check a few things:
- After a drag, the saved "gMap" holds the entries in the current list order.
- The info dialog shows the file's drawable when the icon exists and `AlriRa.placeholder` otherwise.
- `cornerRadius` equals the integer from `sdpToPx(3)` as a float.
- `removeItem`, called from outside the adapter, removes the entry at the given position and updates the list.